The loading dialog's spinner has two problems. It stops spinning when the same dialog instance is shown again after being dismissed. Calling dismiss on a dialog that was never shown crashes. Reused loading dialogs should spin every time they appear, and dismissing an unshown one should be harmless.

Right now LoadingDialog starts the rotation only in onCreate. It loads R.anim.progress and starts it on loadingIv. dismiss() unconditionally calls loadingIv.clearAnimation(). onCreate runs once per dialog instance. So after a dismiss clears the animation, a later show() brings the view back without restarting it, and the icon sits still. Also, loadingIv is assigned in onCreate, so it is null until the dialog has been shown. Calling dismiss() before that throws a NullPointerException.

To fix the first problem I restart the animation in onStart, which runs on every show, and update the comment to match. I leave the onCreate start alone, since restarting in onStart just replaces it. For the second, I guard clearAnimation with a null check and still call super.dismiss(). Cancel probably reaches dismiss as well, but that needs a look. Tests should check two things: show, dismiss and show again leaves an active animation on loadingIv, and dismissing a never-shown dialog does not throw.